Several places launch coroutines on a dispatcher reached through the unclear `p0_2.c_3` from the `qv` package. A reader cannot tell which thread pool that is. Background work such as the menu load should run on the standard kotlinx coroutines IO dispatcher, so the threading is explicit and readable.

In MenuViewModel's init, `viewModelScope.launch(p0_2.c_3)` starts the menu load, and the comment says postValue works "whatever context p0_2.c_3 supplies". That is true, but it hides which context the work actually gets. `navigationLocalDataSource.getMenu()` is a blocking local read, so it belongs on the IO dispatcher. I'll pass `Dispatchers.IO`, swap the `qv.p0_2` import for `kotlinx.coroutines.Dispatchers`, and update the comment to match. Results still go out through postValue, which accepts calls from any thread, so moving to IO threads is fine for the LiveData side.

The same `p0_2.c_3` launch pattern shows up in CompetitionFragment and RssMiniCoverTask, and IngestPingEmitter builds a scope from it plus `DetachedInstance(null)`. Those move to `Dispatchers.IO`, and a SupervisorJob for the ping emitter. The remaining callers of `qv.p0_2` still need a look so the old reference can go away entirely. A test should pin down that the menu items still reach the LiveData, with `Dispatchers.IO` swapped for a test dispatcher or awaited.